The test that processes a V2 inventory item found by free-form builds its add and change requests by hand. The change request reuses the add request's processing object and overwrites its action code. I want the two requests independent and built like the other tests' fixtures.

Right now processesAnItemV2FoundByFreeForm creates a ProcessInventoryItemV2 by hand, attaching a new InventoryItemProcessing with actionTypeCode "A" and an empty ItemGroupSupplier. For the change step it assigns change.processing = add.processing and then sets actionTypeCode to "C". That is aliasing. The add request's processing silently becomes "C" too, so anything that still holds the add request, or any later assertion on it, sees the wrong action. It also duplicates setup that the item(...) helper already does for the other tests.

Rather than just allocating a fresh InventoryItemProcessing for the change step, I'll build both requests with the item(...) helper, passing "A" and "C", and convert the result with InventoryManagerImpl.copy into ProcessInventoryItemV2.class. That gives each request its own processing and item objects and keeps the fixture consistent with the rest of the class. I still need to confirm that copy populates item and processing, because the test then sets itemId, itemCatalog, itemFreeForm and the V2-only fields on them directly. The existing assertions on itemId 500 and isCountryOfOriginRequired stay as they are, and they should now run against requests that don't affect each other.